List-item adapters load images through a loader in the tools package, and the names differ from file to file. One adapter calls load, another display, another loadImage. The sized URL comes from resolveUrl in one place, buildUrl or sizedUrl in others. Toaster's format preparation is format here and resolveString elsewhere. This makes the adapters hard to read and keeps the old loader tied to every list. I want every list adapter, including the checkable user list, to use one image loader from the image package with a single set of method names. Avatars, placeholders and count text must look the same as they do now.

In this adapter the constructor calls BitmapHelper.init() and then builds the tools ImageLoader from BitmapHelper.getPool(). The comment says the pool must exist before the loader takes it. The placeholder is Res.DrawableRes.kt_usercenter_user. When the item has an avatarUrl, the adapter calls load with ImageLoader.resolveUrl(url, LIST_SIZE, LIST_SIZE), the avatar view and !bitmapDidLoad. The count text goes through Toaster.format three times. A count below 1 shows "1", a count below 1000 shows the raw number, and anything from 1000 up is divided by 1000 and formatted with "#.#" using thousand_k. The thousand or thousand_k string is always passed as the second argument.

The trouble is naming, not behaviour. PostItem, CardCell2, CircleAvatarAdapter, AvatarAdapter and SingleChoiceAdapter all reach for the same loader idea under different verbs and URL helpers. I move them all to ImageViewLoader, with loadImage, sizedUrl and setPlaceholder, and to Toaster.prepareFormat. I could keep the old tools class as a thin wrapper around the new one. That would leave two names alive and the drift would come back, so I switch the call sites directly.

For this file the switch keeps everything else as it is: the same pool, the same init-before-construct order, the same placeholder, the same LIST_SIZE arguments and the same third flag. I still need to confirm that sizedUrl builds the same URL resolveUrl did. I also need to confirm that prepareFormat treats the message_point pattern the way format did, including the case where the pattern ignores the thousand argument. Any other callers of the old loader or the old Toaster names probably need the same move before the old names can go. A test should check that the avatar URL for a given url and LIST_SIZE does not change. It should also check the count text for 0, for a value under 1000, for exactly 1000, and for a value that rounds to one decimal place.